Calls placed from chat rooms and contact lookups for a room's referenced user use inconsistent IM domain suffixes. Different places hardcode different domains. In this adapter, both the room-based contact lookup and the outgoing call target use "xmpp.example". Every place that builds one of these addresses should use the single chat domain, "chat.example", so calls and lookups reach the right user.

In the chat message adapter, when a call starts from a room whose type is not 5, I look up the contact by appending "@xmpp.example" to the room's ref IM user name. The call path then builds targetAccount from targetUserName with the same "@xmpp.example" suffix. The other call sites disagree. The couple chat activity, the float-view listener and the message service use "im.example" and "conference.im.example". The couple message adapter uses "im-domain.example". No single domain is authoritative, so a contact saved under one suffix is missed when it is looked up under another, and a call may go to an address nobody answers.

I am switching every hardcoded suffix to "chat.example", and conference addresses to "conference.chat.example". That keeps the existing style of concatenation and avoids a larger refactor. The lookup in the adapter still dereferences contactInfo1 without a null check, so a failed lookup would crash. I need to check that the other files not covered here also switch, and look for any stored data keyed by the old domains. A test should assert that the call target and contact key both end in "@chat.example".